The app's web view misbehaves in three ways. Opening the main page link sometimes lets the remote page load over the local copy. Reloading the notice page from JavaScript can crash or do nothing because it touches the web view off the UI thread. The database query that builds the JSON result never closes its cursors, so they leak. All three should be fixed so navigation stays local and resources are released.

In shouldOverrideUrlLoading, when the URL contains the main page address, the code loads the local index.html into mWebview and then returns false. Returning false tells the WebView to go ahead and load the original URL itself. So the local load can be overridden by the remote one. Every other branch already returns true, so this branch should return true too, meaning the app handles the URL. The loadNotice method is a @JavascriptInterface, and those run on a bridge thread rather than the main thread. Calling mWebview.loadUrl there is not allowed. Posting a Runnable through mWebview.post moves the call onto the UI thread. A runOnUiThread call would also work, but post keeps it tied to the view.

In the query routine, a sub_cursor is opened for each row of the outer cursor, and neither is ever closed. I close sub_cursor once its level and url values are read, before the JSON put, since nothing after that uses it. I close the outer cursor after the loop. A later exception in the JSON step would still skip nothing, because the close comes before the try. I probably also want to check whether sub_cursor is positioned before reading it, but that is separate. A test should check that navigating to the main URL shows only the local page, and that calling loadNotice from JS reloads it without a thread error.